Several ways into the main screen's columns lead nowhere. A column link tapped on a page other than the main screen only brings the main screen up, and the column itself never opens. A column link that carries extra data (a "home"-style target) drops that data, so the feed loads without it. The side menu's chat entry (type 6) and news entry (type 20) also just bring the main screen up. Each should land where it points: the column's feed, the feed with the link's parameters, the chat list, or the news column's feed.

Today ClipNavigator.openClip switches the nav bar itself when the activity is FixNavActivity. From any other screen it calls FixNavActivity.start(activity), which says nothing about which column was asked for. openClipWithLink ignores its LinkInfo and calls openClip with the bare clip. openRecommend and openNews both end in FixNavActivity.start. So every path outside the main screen ends up at the main screen in whatever state it already had.

For the cross-screen case, FixNavActivity is the one main screen and is singleTask, so a second start reaches the open instance through onNewIntent rather than making a new one. I can carry the column in the Intent as the serializable ClipMeta under "TAG_CLIP_META". FixNavActivity's onNewIntent handling then needs a branch that spots that extra and runs openClip through a fresh ClipNavigator, which takes the main-screen path. I'd rather do this than add a separate entry activity or a static holder for the pending column, because the launch mode already routes the Intent to the right place. The new branch sits after the "to_district" check, so existing intents keep their meaning.

For openClipWithLink, the link's data should join the column's feed parameters. I must not change the shared ClipMeta in place, because the app's clip list probably hands out the same objects and the parameters would stick to the column after this one use. So I copy it through a JSON round trip with JsonSerializer and JsonUtils, merge the clip's existing params (which may be null) with linkInfo.getLinkData() into a new TreeMap, and set them on the copy. ClipMeta needs a setParams for this. The link's values win on a key clash. If the copy fails, I fall back to the plain clip so the column still opens.

openRecommend should show the chat list under the app clips' chatting title and return its result under requestCodes[0]. ChattingListRongCloudActivity needs an openList helper that starts it for result with TITLE set. openNews looks through getAppClips for the first column of type 20. On the main screen it switches nav the same way openClip does, selecting a ClipItem of type 20 and falling back to 25 when nothing is selected. Elsewhere it goes through openClip. If no type-20 column exists, it does nothing rather than bring up the main screen for no reason.

A Robolectric test against a mainnav fixture backend should pin these paths down. From a web page over the main screen, a column link should produce an Intent for FixNavActivity. The test should assert that the manifest gives it LAUNCH_SINGLE_TASK, deliver that Intent through onNewIntent, and check that the column's name appears in the feed or tab views. A link with extra data should open the feed with the merged params and leave the original clip's params untouched. The menu's chat entry should start ChattingListRongCloudActivity with the title, and the news entry should show the type-20 column.